The presenter factories, PageOpPresenterFactory among them, are typed against unclear names: d.c.b_2 for the factory, d.b_2 for the members injector, f.a.a_2 for the provider, and c_2.a for the injection helper. These are hard to read and do not line up with the dependency-injection library the rest of the app expects. The factories should be written against the library's own factory, members-injector and provider types. get() and create() should behave exactly as they do today.

Today PageOpPresenterFactory implements b_2<PageOpPresenter>. It holds a d.b_2 members injector and an a_2<ApiService> provider. Each get() builds a new PageOpPresenter from repositoryProvider.get(), passes it with the injector to c_2.a, and returns it. The static create() wraps the same two arguments. The logic is fine. The trouble is that the opaque single-letter packages say nothing about their role, so nobody can tell that b_2 is a factory or that a_2 is a provider. I am moving to Dagger's Factory and MembersInjector, the MembersInjectors.injectMembers helper, and javax.inject.Provider. The alternative would be to keep the short names and add explanatory comments, but that still leaves the types out of step with the library that everything else compiles against. The field types, constructor signature and create() signature all change together, so callers that pass these arguments probably need a look too.

The same rename has to go through the sibling factories in the same way, for example TopNewPresenter_Factory, ConfirmPresenter_Factory, DetailFaqPresenter_Factory, HistoricalPresenter_Factory and PdrPresenter_Factory. Otherwise the generated component wiring mixes two sets of types. The order inside get() must not change: the constructor runs first and member injection runs afterward. A test should pin down that each get() returns a distinct presenter built with the ApiService from the provider. It should also check that the members injector receives that exact instance, and that create() yields a working factory.